The alarm scheduling class carries more comment text and boilerplate than it needs. A long class comment, a comment on the save method and a multi-line note on arming all restate what the code already says, so the short class is hard to scan. The ring service is being slimmed at the same time. I want this class trimmed to match, with no change in how alarms are stored or when they fire. The one fact that is not obvious, how the weekday bits map onto Calendar's days, must stay documented.

Today AlarmScheduler is a final, package-private holder of static methods. It has a private constructor, a two-line Chinese class comment, an English Javadoc on save, and a longer Javadoc on arm. That Javadoc explains both the mask semantics and the fact that Calendar's DAY_OF_WEEK is one above JavaScript's Date.getDay(). Most of this repeats the method names and signatures. The ring service is being condensed in the same pass, and this class should read the same way. No behaviour is wrong here. The need is only readability.

I'll shrink the class comment to one line: alarms are stored by id in SharedPreferences, and AlarmManager starts AlarmRingService directly. I'll drop the save Javadoc, since put-by-id replacing an earlier entry is plain from the code. The arm Javadoc becomes a single line saying it picks the next hh:mm still to come, on a day whose bit is set when mask is not 0, with bit 0 being Sunday. The off-by-one note moves into an inline comment on the while loop, right beside the `- 1` it explains. That is where a reader will stumble, so it is better there than in the method header.

I'll also remove the private constructor. Nothing should construct this class, and it is package-private and final. It is probably never instantiated anywhere, but I still need to check for uses before dropping the guard. Every other line in arm stays as it is: the loop's `<=` against the current time, the zeroed seconds and milliseconds, and the DAY_OF_MONTH step. A test on the next-time computation should still pass unchanged. An hh:mm equal to or earlier than now moves to a later day. A mask with only bit 0 set lands on a Sunday. A mask of 0 accepts any day.